BaseFragment carries redundant helper names alongside the ordinary ones. findViewById2, findViewById and findView all do the same lookup. setTitle2 just forwards to setTitle, finish2 just forwards to finish, and the image loader getter is called getController. Each fragment can pick any of these names, which confuses readers. The helpers should have one clear, conventional name each, and every fragment should use it.

Right now BaseFragment's generic findViewById2 looks up a view in getView() and returns null when there is no view. The plain findViewById and findView wrap it but return only View, so callers either cast or pick the "2" variant to get inference. setTitle2(String) forwards to setTitle. setTitle2(int) calls setTitleRes. finish2 forwards to finish. getController builds the lazily cached ImageLoader from the application's image cache. I'll make findViewById itself the generic method and drop findView. I'll rename setTitle2(int) to a setTitle(int) overload, remove the String and finish2 forwarders, and rename getController to getImageLoader. I'm keeping names rather than adding new ones because fragments that already call setTitle or finish keep working.

Every subclass then has to move over. In this fragment that means the three title calls for 年, 月 and 日, the ListView lookup, and the finish() after setResult(0, i). Existing casts such as (ListView) still compile against the generic return. I still need to check that setTitle(int) doesn't clash with any existing overload, and that nothing outside the fragments calls findView or getController. The compiler is the real test here. A quick check should confirm that titles update as the year, month and day are picked, and that the screen closes after a successful submit.